The webapp update task sometimes hangs for good while it waits for the version query and download callbacks. If the response arrives before the task starts waiting, or the wait wakes up early, the update stalls or continues too soon. It should reliably wait until the version response is fully handled.

Right now the task thread enters synchronized(listener) and calls listener.wait() once, with no condition. The response-handling code later does notifyAll() inside synchronized(this). That notification carries no state. If the callback reaches notifyAll before the task thread reaches wait, the wakeup is lost and the task blocks forever. A spurious wakeup would also let the task move on before the response is handled. The usual fix is a completion flag guarded by the monitor. I add a boolean, versionResponseDone, that the callback sets inside the same synchronized block that already calls notifyAll. The waiter loops on wait() while the flag is false. I prefer this to adding a timeout to wait(), which would only hide the race.

This only works if listener and this are the same monitor, which is probably the case. I still need to check that, because otherwise the flag's visibility and the notify would not line up. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait. The flag is never reset, which is fine as long as each task instance runs once. A test should make the callback finish before the task thread waits and check that the task does not hang.